If I try to send a letter from the feedback page while offline, the page sticks in its loading state and the send button stays unusable. That holds even after the connection returns, so the letter cannot be sent. After a failed offline attempt the page should stay put with the button active, and one tap should send the letter once the connection is back.

When the send finds no internet, it shows the no-internet toast and returns, but nothing takes the page back out of loading, so the button stays disabled. Calling setLoading(false) on that early return should fix it. The location path can also stall. If the last-location task fails, there is no failure listener, so nothing runs. In the city lookup, when the guarded branch that starts the HttpTaskGoogle city task is skipped, nothing is sent either. In both cases I want to fall back to sendRequestToServer so the letter still goes out, just without a city.

The text watcher's afterTextChanged also sets isValidConditionEmail and isValidConditionNumber to true on every edit, which hides real validation. I'll limit it so that for WRITE_LETTER it marks the email valid only when InputValidatorUtil.validateEmail(mEmail) passes, then updates the button state. The test should type an email and a comment, cut the network and tap send. It then restores the network, checks that the button is still enabled and taps again. Finally it checks that the page closes and the letter with that email and text reaches the outbox.